The postal code shape polygon loader unzips its data through a helper whose class and method names are unclear, so it is hard to see what the call and its result mean. It should use the project's shared `ArchiveUtils` helper instead. A null or unreadable archive must still make the loader return null, and repeated file names must still keep the last bytes.

Today `NTPostalCodeShapeAreaPolygonMainInfo` passes the zip bytes to `e_2.c` with an anonymous `e_2.a_2` whose `onPartCompletion` stores each part in `zipMap` by file name. A false result throws away everything collected and returns null. `ArchiveUtils.forEachFile` already walks the same entries, but it is not a fit. It returns nothing, its callback returns true to stop, and it swallows `IOException`. Through it the loader could not tell a failed read from a finished one. So I'm adding to `ArchiveUtils` a boolean-returning walk whose listener returns false to stop. That matches the `onPartCompletion` signature the loader already overrides. I'm then rewriting `forEachFile` on top of it by negating the callback, which keeps its behaviour unchanged.

Edge cases: a null archive or an `IOException` gives false. The exception can come mid-stream after some parts were already delivered, which is why the caller discards on false. A listener that stops early still gives true. Directories are skipped. Other `e_2` callers probably still need a look. Tests should pin down these results, last-wins for duplicate names, and `forEachFile`'s unchanged true-to-stop behaviour.